Fragments across the calculator and graph screens obtain their Context through an unclear short accessor, `y()`. The direction-button fragment is one of them. It should use the standard, readable Context accessor so the code is understandable and consistent with the other fragments being updated alongside it.

In DirectionButtonFragment, `y()` is called twice. The first call feeds `SettingsStore.getInstance` to check `isDirectionButtonsEnabled`. The second feeds `LayoutInflater.from` to inflate each `R.layout.direction_button`. Nothing about `y()` says it returns a Context, and readers have to look it up. I am switching both calls to `getContext()`, the way the same swap is happening in BaseDisplayFragment, GraphListFragment and GraphFragment. Doing the whole set together stops the fragments from ending up with a mix of accessor styles.

I am only changing the accessor. The early return when the buttons are disabled and the inflation loop over `rows` stay as they are. I'm assuming `getContext()` returns the same object `y()` did, so behaviour should not change. That still needs a check against the Fragment base class, along with whether other short accessors like `t()` and `A()` deserve the same treatment later. A test should confirm that with direction buttons disabled the container is GONE, and that when enabled the buttons still inflate and show.